On the sign-up screen, an error alert that is not about the email or a weak password disappears as soon as the screen recomposes. It should stay visible until the user dismisses it with one of the alert's buttons, so the user can actually read it.

In SignUpActivity the composable reads currentState.exception.consume() on every recomposition. EmailInvalidException and the weak-password exception set their field error flags. Everything else goes to the else branch and is assigned to the held exception state, and that includes null. Because consume() probably returns null after the first read, the next recomposition writes null over the held exception. The alert only appears while that state is non-null, so it vanishes almost at once.

I only want a non-null error to replace what is held, and a null result should leave it alone. That fits the existing shape, so I don't need to change consume() or move the read into a side effect. Clearing still happens where it should, through the alert's buttons. I also need to update the comment above the when so it describes this rule. A test should show one error, force a recomposition, and check that the alert is still there until a button is pressed.